The account tests are flaky when they share a JVM with other Robolectric tests. If an earlier test deleted an account, the process-wide request queue can stay in a state where it refuses every request, so a later signed-in test never gets answers. The email-setting switch test also sometimes loses its toggle, because server values arrive late and overwrite it. These tests should pass the same way alone or in a full run.

The setup in AccountTest creates a fresh launch activity, but RequestQueueManager is an object that lives as long as the process. A test that deletes an account can end while the queue's unauthorized broadcast is still unhandled, and the queue then refuses everything that follows. A new process would start with the queue open, so the fixture should put it back in that state before each test. I'll call RequestQueueManager.resetUnauthorizedState() in setup, alongside the preferences write and the paused choreographer. I still need to check that the reset leaves no other queue state behind, such as pending requests.

In emailSettingSwitchReachesTheServer the test calls model.getEmailSettings() itself, but the composed email settings section already asks for them. So two fetches are in flight. The second can answer after the toggle and put the server's old isEnabled back before the change is sent, and then the assertion on what reaches the server fails. The fix is to drop the test's own call and rely on the composition's fetch. Because the frames only advance as the clock moves, the wait has to be waitFor(clockMoves = true) so that composition actually happens. The test should still check that the newsletter setting with id "4" starts disabled and that the toggled value reaches the server. The related tests in AppHelpersTest and RegistrationTest move from idling the looper once to polling with waitFor, for the same ordering reasons.